When a Python project is scanned with tokenization switched off, the pipeline does not yet reliably find each function by its lines or report identical functions in different files as a clone pair. Python should work end to end in this mode, as the other languages do.

The pipeline tests probably cover Python only with tokenization on, and nothing exercises the untokenized path where the Python segmenter alone decides function boundaries. I am also fixing the segmenters and lexers: Python nested defs must stay inside the outer function, every segmenter must close its reader, and Go raw strings with quotes or braces must not break block tracking. An end-to-end check is the only way to catch these things breaking the output files rather than only the unit results.

I set language and extensions to py and tokenize to 0, and write the same four-line function twice, the second time after a top-level line x = 1. The test must pin the measured ranges, a.py:1-4 and b.py:2-5, so the offset is honoured and the top-level statement is not absorbed. It must also pin that type123_method_result.csv holds exactly the one pair 0,1.